The floating panel's tab bar is built from a descriptor class whose name does not say what it holds. Across the SDK, several classes and helpers have names that are unclear or misleading, such as a feedback entry typed as an account helper and toast calls made through single-letter methods. This makes the code hard to read and maintain. The tab descriptor should get a name that says it is plain tab data, and every user of it should follow. The floating view must keep its current tabs, order, labels, icons and starting tab.

Today FloatView keeps a List<TabItem> in tabItems. During setup it adds four entries in a fixed order: ids 4104, 4099, 4098 and 4100. Each entry has its LocaleStrings label, a normal and a selected icon name, and a 52-unit size converted with getPixelWith750. It then passes the list to tabSwitcher.setTabs and calls selectFirstTab(0). The comment there says the list order is the tab-bar order, so the first entry, the "mine" tab, is the one shown first. Nothing here is broken. The type name just says little about what it is, and it sits among other unclear names in the same cleanup, such as AccountHelper for parsed feedback rows and shadowhook's a.f for showing a toast.

I'm renaming the type to TabData in com.c3733.sdk.core.bean and updating the import, the field's generic type and the four constructor calls. I'll keep the constructor arguments exactly as they are. I could leave TabItem as an alias or a subclass, but that would keep the unclear name alive and give two names for one thing. A clean rename is better, as long as every user compiles against the new name. The class itself, the tab switcher's setTabs signature and any adapter or view that reads the tab fields probably all refer to the old type, and they still need a look. The sibling renames, toasts going through ShadowHookConfig.showToast and showToastMessage and feedback rows becoming FeedbackItem, go in the same pass.

Behaviour must not move. A test should check that the floating view still builds exactly four tabs in the order 4104, 4099, 4098, 4100, with the same label and icon names and equal width and height. It should also check that selectFirstTab(0) still opens on the 4104 entry. A compile of the whole project is the real guard against a missed reference.